When the server's init reply leaves out the "songgift" field, or sends a value that is not a number, SystemRequest fails while parsing. The guest id and name that follow are then never stored. A missing song-gift value should not stop the client from taking its guest identity.

In parseContent, SystemRequest runs Integer.parseInt on JsonUtil.getString(paramJSON, "songgift", null). It then stores the result with PrefsUtils under "song_dialog"/"songBaseGoodId". When the key is absent the getter probably returns null, and parseInt throws NumberFormatException. That unwinds the rest of the handling, including the guest_id/guest_name processing. The code just after this already reads songBaseGoodId back with a default of 6542, so a missing value can safely fall back to whatever is stored or to that default. I'll wrap only the parse, log and store in a try, catch NumberFormatException, and log it at debug. Validating the string first would also work, but the catch covers null, empty and non-numeric values in one place.

For the test, I'll add an initReply overload that takes a raw JSONObject. The existing helper keeps passing "6542" through it. A new case sends only guest_id and guest_name and asserts that GlobalConfig.guestId becomes 20000000006.